Image requests decide whether to get game-server handling by checking if their URL text merely contains the configured base URL. Any unrelated URL that happens to embed that string is treated as the game server. Only requests truly addressed to the game server should qualify.

Right now the Glide interceptor compares `chain.request().url().toString()` against `mGwfBaseUrl` with `contains`. Any URL that carries the base URL string anywhere qualifies, for example inside a query parameter or path on some other host. Such a request takes the game-server branch instead of getting only the no-cache header. A plain string test cannot tell where the server really is.

I will parse `mGwfBaseUrl` with `HttpUrl.parse` and compare scheme, host and port against the request's `HttpUrl`. All three must match for the game-server branch. If parsing fails and returns null, I fall back to the no-cache-only path rather than risk a wrong match.

I could use `startsWith`, but that is still fooled by host prefixes like a longer subdomain or a different port. It also depends on trailing slashes. Comparing the parsed parts is exact, and `HttpUrl` already normalises host case and gives default ports.

The other Glide module uses the same `contains` check on `gwfBaseUrl` and needs the identical change.

Tests should pin down several cases:
- a base-server URL still gets the game-server headers;
- a foreign host with the base URL in its query gets only no-cache;
- the same host on a different port or scheme gets only no-cache;
- an unparsable base URL gets only no-cache.